In the wrong-answer feedback screen's data binding, the view fields carry vague names: inputBox, icon, listOne and listTwo. They say nothing about the role each view plays. The remark field, the close icon, the feedback-type list and the image list should be named for what they are, so the activity code reads clearly and the two lists cannot be swapped by mistake.

The abstract PracticeActivityWrongFeedbackBinding declares an EditText, an ImageView, two RecyclerViews and a submit TextView under the names inputBox, icon, listOne and listTwo. The Impl tags each of them in its constructor and wires the click listener to icon and submitText when the listener is dirty. WrongFeedbackActivity reads these names: listTwo backs the image adapter, listOne backs the type adapter, and inputBox supplies the remark that is checked for emptiness and then trimmed on upload. The names hide those roles, and listOne against listTwo invites mix-ups.

I'll rename them to edtRemark, ivClose, rvType and rvImage. The abstract class's fields and constructor parameters change, and so do the Impl's setTag calls and its setOnClickListener on the close icon. submitText keeps its name, and the listener binding stays the same. Every use in the activity has to move with it. The matching layout ids and any other references to the old names probably need a look so that generation and compilation stay consistent. A test should confirm that clicking ivClose and submitText still reaches the bound listener, and that an empty remark in edtRemark still blocks submission.